The notification code is hard to follow because names say the wrong thing. The CPU-cooldown notification is gated by a preference whose name talks about a daily battery report. The boolean passed to `dispatchNotification` is called `isFirst`, but it actually selects the full check. Raw numbers stand in for SDK levels and notification defaults. Notification behaviour should stay exactly the same, but each name and value should say what it means, so the code is not misread when the notification rules next change.

Right now `dispatchNotification` switches on the tag and builds a `ConsumeNotification`, `CpuCooldownNotification` or `ThrashCleanNotification` with a flag named `isFirst`. Each one goes into a temporary local and then to `show`. The CPU-cooldown case is only shown when `UserPrefs.getInstance().shouldShowDailyBatteryReport()` returns true. Everywhere it is used, that preference decides whether CPU cooling is offered, and `BoostResultView` uses it the same way for its CPU card. So the name is the bug, not the logic. I plan to rename the accessor to `isCpuCoolEnabled` in `UserPrefs` and update both callers, rather than add a second method that forwards to the old one. Any other callers of the old name still need a search.

The flag comes from `NotificationScheduler.shouldNotify`. When the flag is set, that method runs the full `NotificationRule.canShow` check; otherwise it runs only a narrower check. So `fullCheck` is the honest name, and the parameter and the callers will be renamed together. The notification constructors take the same flag, and their parameter names probably want the same rename. In `show`, `16` becomes `Build.VERSION_CODES.JELLY_BEAN` and `-1` becomes `Notification.DEFAULT_ALL`, which is the same value. `item.getMessage()` returns the custom view handed to `setContent`, so I rename it to `getContentView()`. That touches `NotificationItem` and every subclass, which still have to be gone through.

None of this should change behaviour. The risky spot is the preference rename: it must stay backed by the same stored key, or existing users' settings would be silently reset. A test should pin down that the CPU-cooldown notification is sent only when the preference is on. It should also check that the other two tags are always shown, that unknown tags are ignored, and that the built notification keeps all defaults and auto-cancel.